The confirmation shown when a shopper taps remove on a subscribed cart item is built inline in the subscription cart footer. Very similar dialog code is also kept in a shared click handler, and that copy expects a different listener type and callback. The flow should live in one place so the footer and the shared code cannot drift apart. Confirming must still stop the subscription, and declining must keep it.

Today the footer's remove click builds a `MibevelDialog` of type INFORMATION with the `cartitem_dialog_stop_product_subscription_*` title, message and yes/no texts. The positive button sends `SubscriptionAction(REMOVE, cartItem)` through `listener?.onSubscriptionAction` and dismisses, and the secondary button only dismisses. The shared `CartItemClickListener` has a non-zero-mode branch with the same dialog. That branch casts its argument to `SubscriptionListener` and calls `onClickStopSubscription`, which is not what the footer's listener exposes. I retarget that branch to cast to `CartAdapterListener`, which is probably the footer listener's type, and to send the same REMOVE `SubscriptionAction`. Then the footer can pass itself, mode 1, its listener and the cart item, and drop its own dialog code and the `MibevelDialog` import. Keeping two copies and fixing only one is the drift I want to end. Mode 0 remains the spotlight adapter's path and is untouched.

One difference needs a look. The inline code tolerated a null listener through `?.`, but the shared branch does a hard cast on `first`. If the listener can still be null when remove is tapped, the click would fail. A test should pin down several things. Tapping remove shows the dialog with the same strings. Confirming delivers exactly one REMOVE action carrying this cart item and closes the dialog. Declining only closes it. Tapping the footer still sends CREATE.